The wave animation view has two problems. When it is built from code with only a Context, its path and paint are never set up, so drawing probably fails. Its animation also repeats forever and keeps running after the view leaves the window, which wastes work and holds on to the view. The view should work from every constructor. Its animation should stop when the view is detached and start again once the view is back and gains focus.

Right now the three constructors each call super on their own, and only the two-argument one creates wavePath and paint and sets the paint style. A view built through the one-argument or three-argument constructor ends up with both fields null, and onDraw would probably throw. I'll chain the constructors instead. The one-argument constructor goes to the two-argument one with null, the two-argument one goes to the three-argument one with defStyleAttr 0, and the three-argument one does the setup. That puts all the setup in one place and runs it for every entry path, rather than copying it into each constructor.

For the animation, startAnimation creates a local ValueAnimator with INFINITE repeats and sets the animating guard, because onWindowFocusChanged calls it many times. Nothing ever stops that animator. I'll keep it in a field, cancel it in onDetachedFromWindow, and reset animating to false. Resetting the flag matters: without it, a re-attached view would never animate again, because the guard would still block startAnimation. After a new attach, the next focus change starts a fresh animator. The null check covers a detach that happens before the view ever gets focus.

Other views get the same treatment. WaveView cancels its timer task on detach, and LineProgressView's constructors are fixed. A test should build this view with each constructor and draw it without a crash. It should also check that after detach the animator is no longer running, and that a re-attach followed by a focus change starts it again.